The Kuaishou drama fragment no longer fits the shared core library or MainActivity. The library now sits in one package with one set of method names, and the other home fragments are being moved onto it. This fragment still imports the old package and calls the old names for HTTP requests, request bodies, API endpoints, statistics tracking, page lifecycle hooks, the sign event and the MainActivity reward helpers, so it fails to build. It should build against the unified library and current activity API, with the red-rain, task-reward, coin, sign and withdraw flows behaving as before.

Every network call in DramaKsFragment goes through HttpClient.getInstance().subscribe. It wraps each body with buildRequest and calls ApiService methods by their old names: redRainVideoReward, taskReward and getSignInfo. Analytics go through StatisticsTracker.onEvent, and lifecycle tracking uses onPageResumed and onPageCreated. The sign result is read through SignEvent.isSuccess(). The fragment also calls three MainActivity helpers by old names: closeRewardEntry(28), showRewardVideo(28, "fra_drama_ks") and a four-argument showRewardDialog for pending rewards. The imported classes come from the app.core.common package, which the fragment can no longer resolve.

The cause is the consolidation of the shared core code into app.base.core. The sibling fragments each imported their own copy under a different root, including core.common.base, shared.qyad.core and app.common.lib. Now they all point at the same package, and that package uses one vocabulary. HttpClient exposes request instead of subscribe, and the body helper is buildBody. The endpoints are reportRedRain, submitTaskReward and getSignData. StatisticsTracker uses track, the page hooks are onPageCreate/onPageResume, and SignEvent exposes isSigned. The DspBD fragment is being moved to the same onPageResume hook.

I could leave shims or typealiases in the library so old call sites keep compiling. I'd rather not. The point of the consolidation is a single name for each thing, and every sibling fragment is being moved to the new names directly. Keeping the old names alive would just bring back the drift that caused this. So I rename the call sites in place and leave the callbacks untouched. RedRainRewardCallback, TaskRewardCallback, CoinInfoCallback, RedrainCallback, SignInfoCallback, TaskListCallback and WithdrawInfoCallback all take the same arguments as before. The bean construction and the scene id 28 also stay exactly as they are.

The MainActivity renames need the most care. After the rename, the four-argument pending-reward display is showRewardResult, and playRewardVideo replaces showRewardVideo. The name showRewardDialog now belongs to a one-argument method, which dismissRewardEntry calls with 28. Previously that call site used closeRewardEntry. Before I rely on this, I need to check MainActivity. The one-argument showRewardDialog should do what closeRewardEntry did for the red-rain scene. Overload resolution also has to land on the right method, because the old four-argument showRewardDialog must no longer exist under that name. If both signatures remained, a mistake there would compile silently.

Some state handling has to survive the renames unchanged. reportPendingRewards still checks pendingReward1 > 0 || pendingReward2 > 0 and resets both counters to zero after showing the result. onSignResoult still only stores the flag for checkPopups to read later. onResume still skips the first resume so it doesn't repeat the sign-info request made in onViewCreated. EventBus registration in onViewCreated is unchanged. I also need to confirm that SignEvent.isSigned is a function in the new library, since this file calls it with parentheses, while the DspBD fragment reads message.isSigned as a property.

A test should first confirm that the fragment compiles against app.base.core. Beyond that, it should check that the red-rain reward and task reward go to the renamed endpoints and reach the same callbacks with the same scene value. A SignEvent carrying a signed state should set signSucceeded. The red-rain click should start the reward video for scene 28 with the "fra_drama_ks" source tag. Pending rewards should show once and then clear, so a second call shows nothing. showRedRain should emit the same "RedRainView"/"SHOW" tracking event through the new track method.